The contact search screen is hard to read because many locals and parameters have names that say nothing or mislead. The TextWatcher callbacks take parameters called i, i2 and i3. The search mode in onSelect sits in a variable named i. The lowered query is called query2. The fast scroller is held in a variable named inputDoneListener. The recycler is aliased through a ViewGroup named layoutParams. Please rename these so the names match what they hold, and tidy similar names in the nearby filter and wallpaper classes. Behaviour must stay exactly the same.

ContactSearchActivity works as intended, but its local names get in the way of reading it. In onCreate the FastScroller built from the FastScrollerBuilder is stored in a variable called inputDoneListener. contactRecycler is then copied into a ViewGroup local called layoutParams, and that local is used twice to attach an InsetsPaddingListener. In onSelect the searchMode field is read into an int named i, which then drives the branches for 12, 11 and 14. filterContacts lowercases the query into query2 and passes it to ContactFilterTask. The anonymous TextWatcher keeps the generic i, i2, i3 parameters, and a catch block uses e3.

This is a pure rename, and each new name should describe what the value is. I'll rename the scroller to fastScroller and drop the layoutParams alias, calling setOnApplyWindowInsetsListener directly on contactRecycler and passing contactRecycler to InsetsPaddingListener. That leaves no other use of ViewGroup in the file, so its import can go. The field is already usable wherever the alias was, so removing the alias costs nothing. The mode variable in onSelect becomes mode. I could inline searchMode into the three comparisons instead, but keeping one local read preserves the current semantics exactly, with one read feeding every branch. query2 becomes lowerQuery, so the empty check and the ContactFilterTask argument both plainly get the lowercased string. The TextWatcher parameters follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The catch variable becomes plain e, since no other e is in scope in that catch block.

The collaborating classes need matching cleanup for consistency. ContactFilterTask's constructor parameters become searchActivity and query, and its local thread2 becomes thread. FilterResultPoster's constructor parameter, currently called context but holding a ContactFilterTask, becomes filterTask. The wallpaper code has the same kind of noise. WallpaperApplyClickListener takes adapterref and theme, which I'll rename to adapter and wallpaper. KeypadwallpaperActivity has BtnSetCallScreen, Prefeditor and DoneWallpaper, which become mainLayout, prefsEditor and doneWallpaper. PreviewWallpaperActivity has callwal, sharedPreferences1 and editor1, which become callWallpaper, prefs and prefsEditor. A leftover e2 in ActivitySplash becomes e.

The edge cases are all about shadowing and captures. In PreviewWallpaperActivity the click handler sits beside an outer sharedPreferences and editor. Choosing prefs and prefsEditor avoids both, and so avoids silently binding to the wrong object. In ActivitySplash, the outer catch's e2 is renamed to e. The inner handler that already uses e is nested inside the outer try, not inside the outer catch, so the two are not in scope together. In the anonymous TextWatcher, count appears in both callbacks, but each method has its own scope, so there is no clash. The ChooserDialog and bottom sheet anonymous classes in onSelect capture contact and view, not the renamed local. Even so, I'll check that nothing inside them referred to i.

Behaviour should not move at all. The empty-query shortcut, the interruption of the previous filterThread, the prefix-before-contains ordering, and the current-thread check in ContactFilterTask all keep their logic. The "DoneCallWallpaper" and "CallWallpaper" preference keys and their defaults stay as they are. The encoded default string stays untouched.

Testing is mostly about compiling cleanly and confirming nothing changed. A test should pin down that filterContacts with a mixed-case query still lists prefix matches ahead of contains matches. It should also check that an empty query shows the full list and clears filterThread. For onSelect, modes 11, 12 and 14 should each still reach their branch, and any other mode should return without action.